The lottery callback and the other listeners of the full-collect detail screen still use old field names, such as goodInfo.prize, while the activity now exposes goodsInfo and its record fields. They need to follow the activity's names so the screen builds and the coupon flow keeps working.

When a share succeeds, CouponNumberCallback stores the returned coupon number in a new ContentItem on the activity's goods object. It then sets shareText to "等待开奖" and shows numberText with "奖券号：" followed by the number. It reaches all of this through this.owner.owner.activity.goodInfo.prize. The activity's field is now goodsInfo, and the per-user entry is myRecord. So the old references no longer match, and I rename them rather than add aliases on the activity. The comment already explains why the rename matters. OpenLotteryClickListener treats a non-null record as "already entered", so the callback must write exactly the field that listener reads. After its own update it checks goodsInfo.myRecord. If I kept a separate alias, the two would fall out of sync.

The sibling classes change at the same time, for the same reason. OpenLotteryClickListener moves to winCount, fullMemberNum and joinNum. CopyPhoneClickListener moves to contactPhone. CouponResultCallback now reads goodsInfo.goodsId. A test should pin down the coupon path: after a successful number response, goodsInfo.myRecord.content holds the number and numberText shows "奖券号：" plus that value. It should also check that a second tap on the lottery button no longer opens the share dialog.